The ad helpers have names that say nothing about what they do. AdManager2 is the Audience Network manager and NativeAdListener2 is the AdMob native listener, so readers keep mixing up which network each fallback path goes to. Rename them so each name states its ad network. Behaviour should stay exactly as it is.

InterstitialManager holds the process-wide AdMob interstitial. When a load fails, allowFallback is true and no interstitial has been shown yet, it calls AdManager2.showInterstitial(activity, false), but only if the activity is a resumed ParentActivity that is neither finishing nor destroyed. Its class doc and the inline comment also point at AdManager2. The name "AdManager2" hides that this is the Facebook Audience Network side, which makes the AdMob/Audience Network ping-pong hard to follow. I'm going with FacebookAdManager rather than something like AdManagerFacebook so it reads in the same order as AdmobNativeAdListener.

This is a pure rename. The fallback conditions and the false argument, which stops the Facebook manager from handing back here on its own failure, stay exactly as they are. I also need to update ParentActivity's "ib" branch, AdManager's native path, the renamed native listener, and the tests that reset the singleton through INSTANCE setters. The tests need no new cases. They should still compile and pass, pinning that the interstitial and native state resets and the shown flags behave as before.